The purchase result handling in the OneStore pay helper compares the activity result code against a bare -1 and needs a comment to explain that this means success. I want it to read as the platform's own success constant, with behaviour unchanged, so it stays clear and maintainable.

Right now onActivityResult, for PURCHASE_REQUEST_CODE, checks resultCode == -1 and leaves it to a comment to say that -1 is Activity.RESULT_OK. Only in that case does it pass the data to purchaseClient.handlePurchaseData. A false return is logged through LogUtil.d, and a non-OK result is also only logged, with no pay listener called from here. The magic number hides the intent. I am already replacing the bare level numbers in LogUtil with the Log constants, so doing the same here keeps the code consistent.

Activity.RESULT_OK is -1, so the branch taken for every result code stays exactly the same. I can also shorten the comment, since it no longer has to decode the number. I need to confirm that Activity is imported in this class. A test should pin down two things. With RESULT_OK, handlePurchaseData is called. With any other code, for example RESULT_CANCELED, it is not called and no listener fires.